On the account edit screen, tapping the eye toggle to reveal the new password leaves the field in an odd state. The visible mode lacks the text input class, so the field may misbehave. Revealing the password should keep the field a normal text input that just shows its characters.

In VAccountEdit the eye toggle flips isShowPwd and sets binding.edNewPwd.inputType. Kotlin's `or` is an infix function that binds tighter than the if/else expression, so the else branch becomes TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT. The then-branch is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class is not a valid text input type, so the field probably loses its text class when shown. Masking works only by accident of the precedence.

The fix is to wrap the if/else in parentheses so TYPE_CLASS_TEXT is OR-ed onto whichever variation is picked. I keep the single expression rather than repeating the class in each branch, which is the same fix with more repetition. The eye icon visibility lines already follow isShowPwd correctly and stay as they are. A test should toggle twice and check edNewPwd.inputType. After one toggle it should be VISIBLE_PASSWORD or CLASS_TEXT. After the second it should be PASSWORD or CLASS_TEXT.